The payment confirmation screen's code is harder to read than it should be. Some names say the opposite of what they hold. The permission flag called showRationale is true exactly when no rationale would be shown. A loop variable named files holds a single file, and the parsed server reply is called responsed. Several one-use temporaries also add noise around simple calls. I want these spots tidied so the names match what they hold, with the screen behaving exactly as it does today. That makes later fixes in this activity less error-prone.

The camera branch of the activity result handler saves the thumbnail with GueUtils.saveImage. It stores the result in a local called work, copies that into the path field, builds fileName from the text after the last "/", and puts it on pilih_gambar. The extra local adds nothing. The field already holds the same string, so I can assign path directly and take the substring from path for the label. Inline comments already describe the substring. If saveImage ever returns null, this still throws at the substring call, just as it does now, so nothing shifts there.

In the cache cleanup, the loop over directory.listFiles() names each element files, which reads as a collection. Renaming it to file is purely local. The condition still checks the name for "jpg" or "png" anywhere. Whether that match is too loose is a separate question, and I am not touching it here.

The response handling parses into a JSONObject called responsed. It then pulls the sender name, the date and the returned path into three locals before calling doUpload. I will rename the object to data and pass the three expressions straight into doUpload. Java evaluates arguments left to right, so the reads of nama_pengirim, tanggal and the "path" field happen in the same order as now. Before renaming, I need to confirm that nothing else named data is already declared in that method's scope, because a clash would be a compile error. The onActivityResult parameter is in a different method, so it should not matter. A field named data would simply be shadowed inside the try block, which is harmless because nothing there refers to a field named data. The comment about a non-"ok" status ending silently with the progress dialog still up stays accurate. That behavior deserves its own look rather than being folded into a rename.

The permission result handler is where naming actively misleads. showRationale is set to true when shouldShowRequestPermissionRationale returns false for any permission, and that is what triggers the settings dialog. I will call it tanpaRationale ("without rationale"), which fits the Indonesian used in the rest of the screen and says what the flag means. The comment above the check needs the same rename so it keeps matching the code. The logic, including the "any permission" semantics, stays as is.

In the settings button listener, the Uri is built into a local and then set on the intent. Inlining Uri.fromParts into setData is equivalent.

None of this should change behavior, so tests should pin the existing outcomes. A camera result should label the chooser with the file name after the last "/" and leave path holding the full saved path. Cleanup should delete cache image files whose names contain jpg or png. An "ok" reply should call doUpload with the sender name, the date text and the reply's path, and any other status should not call it. A denial where any permission reports no rationale should show the settings dialog, and its button should open the app details settings for this package.